The play bottom bar crashes when it is inflated in a host that is not a FragmentActivity, because it still subscribes to the media session's player-state and playback-state LiveData with no lifecycle owner. It should be usable in any activity: fine where there is a FragmentActivity, and simply without those updates elsewhere. The comment about the progress listener should also say what its values mean.

The constructor gets the host activity through ContentUtils.getActivity and sets fragmentActivity only when that host is a FragmentActivity. It then calls observe on getMediaPlayerStateLiveData and getPlaybackState with fragmentActivity as the owner every time. In any other host that owner is null. LiveData.observe probably asks the owner for its lifecycle right away, so construction fails. The existing comment even admits the observers get registered with a null owner. The fix is to register both observers only when fragmentActivity is non-null and to update that comment. I could use observeForever as a fallback, but nothing in this view would ever remove it, so it would probably leak the view and keep calling onPlayerStateChanged after the view is gone. Skipping registration is the narrower choice. In those hosts the bar then shows no player or playback state changes, which I accept. Progress ticks still come through progressTicker either way. While here, I'm noting in the comment that the listener hands over (playWhenReady, playbackState, position, duration). The lambda's third parameter is named buffered, but it is really the position.

A test should build the view with a plain Activity context and confirm it doesn't throw. It should also confirm that under a FragmentActivity both observers still receive updates.